Our view-binding code finds child views through a helper called `p0_2.q` imported from `com.google.android.play.core.assetpacks`. That is an asset-pack delivery package, and the method's name says nothing about what it does. Readers can't tell that the call is a plain child-view lookup, and the bindings depend on a library that has nothing to do with views. The binding classes (the conversation item, the chat activity, the game and chat adapters, and others) should use the standard view-binding lookup instead. The required-view checks and the missing-view error messages must behave exactly as they do now.

Today the conversation item binding in this file finds each required view by calling `p0_2.q(rootView, resourceId)`. It casts the result and nests a null check for each of the ten ids, starting with animation_view. The comment notes that `resourceId` holds the id tried last, so the first null ends the chain and the exception names that id. From the calls the helper plainly takes a parent view and an id and returns the child or null. Beyond that, its behaviour is unclear from the name, and it comes from the Play asset-pack package. The same helper shows up in the chat activity, the game adapter, the chat message adapter and more places besides.

What's needed is for every one of these lookups to go through a helper whose meaning is obvious and which belongs to the view layer. `androidx.viewbinding.ViewBindings.findChildViewById` is exactly that. It takes a parent and an id, returns the matching child or null, and is what generated view-binding classes use themselves. I'll swap the import and replace each call with the same arguments, so the casts, the null checks and the order of ids stay as they are. I'm not switching to `rootView.findViewById`, which would also work for most cases. The bindings are written in the generated-binding style, and `ViewBindings` matches that style. That keeps every file consistent with one named helper.

The edge case I care about is semantic equivalence. If `p0_2.q` did anything other than a child lookup that returns null on a miss, the nested checks could behave differently after the swap. I should confirm its body before removing it. The error path matters too. The exception still has to name the first missing id, and the rest of that logic doesn't change, so that holds as long as the null behaviour matches. The root cast at the end, which requires a ConstraintLayout, is untouched.

Other files have to change the same way. That covers BfpChatActivity (including the lookups nested under the title and panel views), GameAdapter, ChatMessageAdapter, and any remaining callers found by searching for `p0_2`. After that the asset-pack import should be unused in all of them. I also need to check that the androidx viewbinding artifact is on the classpath of every module involved. If the helper class has no other users it could be deleted, but I'll confirm that before doing it.

Tests should inflate each affected layout and check that binding succeeds with all fields set. For at least one binding, they should also use a layout missing a required id and assert that the NullPointerException message names the first missing resource in chain order. That pins down both the lookup behaviour and the error reporting.